The game repository no longer fits the API it is meant to serve. The processor and the API interface now use plain RxJava Single types and GameAction requests. The repository's success hooks, though, rely on short operator names whose meaning is unclear. It also reads a session field under a name the entry model does not use. It offers no way to save, read or turn off the daily game data tips, and no way to watch for the user leaving a game room. The repository should compile against these types, keep its side effects and cover these flows, so the processor can be wired to it.

Today several repository methods, including getHistory, getDetail, getRank and getSummary, chain a one-letter operator onto the Single from the local or remote source. The calls are .d in most places and .a in getRank. The lambdas show the intent clearly: getHistory swaps a money value below 1 for the last known balance, and getDetail records the balance and pushes a GameCheckEnter. getRank forwards its result to exitGameSubject, and getSummary pushes CreateGamePush(0). Each one is a side effect run on the emitted value, so the fitting standard operator is doOnSuccess. It passes the value through unchanged and runs only on success. I do not want map or flatMap here, because the return types must stay Single of the source model, as GameApi now declares.

The GameCheckEnter built in getDetail reads it.sessionId. The GameEnter model probably exposes that value as sid, so the constructor argument should read it.sid. The other fields stay as they are: uid, userState, userGameType1_9 and userGameType1_12.

The processor now takes a GameRepository, and the every-day-data mapper now takes GetGameEveryDayDataAction, so the repository needs three overrides that return Single<Boolean>. One sets the daily data, one reads it, and one sets the no-more-tips flag, each taking its matching GameAction subtype. These are local preferences with no server part, so they only delegate to localSource. Because they are overrides, the interface and localSource must declare them with the same action types, and I still need to check that. I also need to expose exit-room notifications as an Observable<GameExitNotify>. Returning taskSchemeSubject directly works only if that subject's element type fits GameExitNotify, and I want to confirm that, since getRank feeds exitGameSubject instead. That needs the io.reactivex.Observable import.

Tests should check a few things. getHistory replaces a money value below 1 and leaves larger values alone, and a null money value passes through. getDetail emits a GameCheckEnter carrying sid on success and emits nothing on error. getSummary always pushes CreateGamePush(0) whatever room comes back. The three daily-data methods pass their action to the local source and return its Boolean. Subscribers of the exit-room stream should receive what is pushed to the subject behind it.